The group member list gets out of sync. Loading more pages fills the full member list with duplicates, and a member that is removed or deleted can come back once the search filter is cleared. Removing a member from the user card can also leave the list and its rows mismatched. Both the shown list and the full list should stay correct and free of duplicates.

The screen keeps two lists: displayMembers, which backs the adapter and may be filtered, and allMembers, the full set. When later pages arrive, the else branch appends the new models to displayMembers and then appends all of displayMembers to allMembers. That re-adds every earlier member on each page. In onItemClick, when the member lookup returns null, the row is removed from displayMembers only, so allMembers keeps a stale entry. When a member is deleted on the user card, notifyItemRemoved(pendingPosition) fires without removing anything from displayMembers, so the adapter's count no longer matches its data.

The fix appends only models to allMembers. For removals, it takes the object returned by displayMembers.remove(position) and passes it to allMembers.remove, which removes by object. This matters because a position in the filtered list is probably not the same index in allMembers. Tests should check that paging leaves no duplicates in allMembers, and that a deleted member's row disappears and stays gone after the search is cleared.